The withdraw OTP dialog keeps running after it is closed. Its effect collector runs in a scope not tied to the dialog, and its countdown observer is registered with the activity as owner, so both live until the activity is destroyed. Opening the dialog several times stacks up collectors and observers that still reference dead dialogs. When the dialog is dismissed it should stop listening to both sources, so closed dialogs no longer react to events or stay held in memory.

Right now the constructor starts the effect-collecting coroutine through ya.c1_2.m on a scope from com.bumptech.glide.d_2.c() and discards the returned job. It then registers a fresh CountdownObserver on CountdownTimerManager.withdrawCountdown with the activity as lifecycle owner. Neither the coroutine nor the observer is tied to the dialog, so after dismiss both keep running. Each one holds a reference to the dialog, so closed dialogs stay in memory and keep reacting, and every reopen adds another pair. I could pass the dialog as lifecycle owner instead, but a plain Dialog is not a LifecycleOwner. Turning it into one would be a bigger change than needed.

So I'll keep the returned Job and the observer instance in final fields, effectJob and countdownObserver. Then I'll override dismiss() to cancel the job with a null cause, remove the observer from withdrawCountdown, and then call super.dismiss(). The fields are assigned in the constructor, so they are never null by the time dismiss runs. Calling dismiss twice is harmless, because cancelling a finished job and removing an absent observer do nothing. I should still check whether some close path skips dismiss(). hide() may go around it, so those callers probably need a look. A test should open the dialog, dismiss it, then emit a countdown value and an effect, and confirm the dismissed dialog does not react. It should also confirm that withdrawCountdown no longer has that observer.